A directive whose file path argument is just a single quote character (" or ') makes the quote-stripping step fail with an out-of-range error, because the lone quote is seen as both the opening and closing quote. Such a path should be left unchanged instead of crashing.

In DirectiveFactory, the first parameter is turned into filePath. Surrounding quotes are stripped when the first and last characters are the same double or single quote. For a one-character path consisting only of a quote, charAt(0) and charAt(len - 1) are the same character, so the check passes. Then substring(1, 0) is called, which throws because the begin index is greater than the end index. The fix is to require len > 1 on both branches. Then a lone quote is never treated as a quoted pair, and a two-character "" still becomes the empty string.

I'm not fully sure what happens with an empty filePath. With a length guard at the front, the empty string also skips charAt(0), which is a bonus. Whether empty paths can reach this point probably needs a look at the parser. I update the comment to say that a lone quote is kept.

Tests should cover:
- a single " and a single ' kept as they are,
- "" giving an empty path,
- normal quoted paths still being stripped,
- mismatched quotes still being kept.